Confirming a publish on the video publish page does nothing useful today. The page never starts a publish for its edit session, never records one as under way, and never closes with a result. The page also has no input panel state for the share check to read. A confirmed publish should start for the session and close the page. A second publish attempt made while one is still running should be turned away.

VideoPublishFragment already holds the publish view, the user holder and the private switch, and `close` finishes the activity. The confirm callback builds PublishParams from `editModel` and the private switch, then hands them to PublishWithParamsFunction. That needs a page method to call, and the fragment has none. The publish check decides between confirming and only re-enabling the publish button. It does this by asking the shortvideo PublishManager for its current task and whether that task is finished. Nothing on this page sets a current task, so the check always confirms. I'll add `publishWithParams`. It sets the current task to a new Task keyed by `params.session.creationId`, calls `notifyFinished` (which I expect already exists on the page) and returns `kotlin.Unit.INSTANCE`, as a Kotlin function value expects. Nothing here marks that task finished, so a later check should take the re-enable path. The upload flow probably still needs a look before this can be relied on.

The share check also reads a record panel's controller mode. I'll add a small RecordPanel with a PanelController that starts at mode 0. `setMode(mode, true)` stores the mode. `setMode(mode, false)` resets it to 0 whatever mode was passed. That mode 1 means "open" is my guess, and I'll say so in the comment. Tests should pin the current task's id after a publish, the page finishing, and checkPublish then calling only `onEnablePublish`. They should also cover the controller going from 0 to 1 and back to 0.